Our view models and mappers hide the reducer's result type behind explicit casts such as (TransactionHistoryViewState) and (PageState) wrapped around each convert or transform call. They clutter the code and mask type mismatches. Rely on the reducers' declared return types instead, with no change in behaviour.

Right now ResultToStateMapper casts the whole viewStateReducer.convert(...) result to TransactionHistoryViewState. Inside the argument it also repeats (PageState) casts around the nested ternaries that choose FirstPageError, InProgress, PageError or Success. The same pattern shows up elsewhere: ContentFeedViewModel, ContentFeedHomeViewModel, CompletedOrder's ResultToViewStateMapper, AlleVexViewModel and EditDeliveryAddressViewModel all cast whatever convert or transform returns. The reducer's generic type parameters already fix the output type, as the AlleVex comment says, so these casts add nothing. If the reducer types were ever wrong, the casts would hide that until runtime instead of failing at compile time.

I'm dropping the outer view-state cast and the (PageState) casts on the ternary branches. The casts on the actual new PageState... expressions stay, so each ternary still has a clear PageState type for the compiler. That choice is deliberate, and probably needed where a branch mixes subclasses. Behaviour should not change at all. A test should pin down that each Result kind maps to the matching view state, and that only FirstPageError leaves the orders out.